In DailyUpdatesFragment, the method that fetches or refreshes the daily updates is named isConfigNotLoaded. That name reads like a boolean check and says nothing about config. It should be named for what it does, so callers and maintainers are not misled.

Today isConfigNotLoaded is a public void method. It calls fetchData(true) when bookmark is 0, and otherwise does something with swipeRefresh. It is called from onResume when items is non-null and empty, from onConnectionChanged when the connection is back, fast, and items is null or empty, and from onRefresh. Nothing in it touches config, and it returns nothing, so the "is..." name is wrong twice. I'm renaming it refreshUpdates, which matches its job and sits well beside onRefresh. Behaviour stays exactly the same.

The same misleading names are being cleaned up across the codebase, so this is a naming pass and not a restructure. I'm keeping the method public, because other classes may call it. I still need to search the project for outside callers of isConfigNotLoaded on this fragment and update them. I can't assume none exist. No new test is needed beyond the build compiling and the existing refresh paths behaving as before.